The full-screen player view model keeps its scrub and undo state, the track and progress values the user picks, and the player, sleep timer and tracker it talks to all private. Tests in the same module cannot set up or check any of this. The undo-scrub flow is the main gap. It must save the pre-scrub position once, show the undo option at once, and not let a later seek overwrite that position, and none of that can be pinned down today. Tests in the module should be able to reach this state, while other modules still cannot.

In FullScreenPlayerViewModel, the mutable state behind the public LiveData is private. That covers showUndoScrubMutable, mutableUserTrackIndex and mutableUserAudioProgress, and also the plain fields undoScrubPosition, duration and isUserScrubbing. The injected audioPlayer, sleepTimer and tracker are private constructor properties. So is showUndoScrub(), which cancels any running undoScrubTimerJob and sets the flag synchronously, so that the next seekTo sees true at once and does not overwrite the saved undo position. A test can only drive the public entry points and watch the public LiveData. That makes it hard to put the model into the state "user is mid-scrub with a saved undo position" or to check which tracker call followed.

I plan to change these members from private to internal, not public. Internal keeps them hidden from other modules but lets unit tests in this module read and seed them directly. The other options are worse. Reflection is brittle across renames. Making things public would widen the API for every consumer. Extracting the undo logic into its own class would be cleaner long term, but it is a bigger refactor than the test gap needs. One drawback is that production code in the same module can now write the mutable LiveData. The public read-only showUndoScrub, userTrackIndex and userAudioProgress stay as they are, and by convention only this class should write the backing values. sharedPreferences, audioPlayerDownloadState, loginStorage, bookRepository and ioDispatcher stay private, because tests do not need to observe them.

The same treatment probably belongs in the sibling classes that tests need to reach: MiniPlayerViewModel, SleepTimerViewModel, SleepTimerRepository and SeekController. While touching them, I will move the Tracker imports to com.jalvolin.tracking.Tracker. I will also point the AudioUtils, SleepTimerRepository, NotificationHelper and provider imports at their current packages. Call sites in other modules still need a check for anything that relied on the old package names.

Tests should cover these cases:
- After showUndoScrub(), showUndoScrubMutable is true right away, not after a post.
- A second seek while the flag is true leaves undoScrubPosition unchanged.
- Calling showUndoScrub() again cancels the earlier timer job, so the flag is not cleared early.
- While isUserScrubbing is true, the user track index and progress values are what the UI reads.
- The tracker fake receives the expected events.
- Duration edge cases: duration still at its initial 0L, and undoScrubPosition at its -1L sentinel, which probably means no undo is available.